When reading a cached object from disk, the underlying file handle can stay open if building the object reader fails. This happens, for example, with a corrupt or truncated cache file. Repeated failures like this leak file descriptors. The read path should always release the file, whether it succeeds or fails.

Right now the read path in CacheManager nests a new FileInputStream directly inside the ObjectInputStream constructor. If that constructor throws, which it does when the stream header is bad or the file is empty, objectInputStream stays null. The finally block then closes nothing, and the FileInputStream it already opened is never closed. The exception is caught and swallowed, so nothing visible happens. The descriptor just leaks until garbage collection, if it is ever collected.

I'll keep the FileInputStream in its own local so the finally block can reach it. Closing the object stream already closes the wrapped file stream. So I only close fileInputStream directly when objectInputStream was never created, and that avoids a double close. Try-with-resources would be cleaner, but I'm keeping the existing style in case this code has to build against older Java. A test should feed a zero-length or garbage cache file and check that the read returns without throwing and leaves no open handle on the file.